The metronome screen uses the name "count" for two different things. In the tempo plus/minus handlers it holds the beats-per-minute value read from the display. In the sound routine it holds the position of the current beat within the bar. Readers keep mixing the two up. Please rename them so each name says what it holds. The tempo limits, the progress arc and which beat gets the accented sound must all behave exactly as they do now.

In the add and reduce click listeners, a local `count` is parsed from `countTxt`. It is compared against the 240 maximum and the 30 minimum, and then used to write the new value back and to drive `cirOptionView.refreshProgress`. That value is the tempo in BPM. Separately, `playSound(count: Int?)` picks the high sound when `count` is 0 and the low sound otherwise, so there the value is the beat's index in the measure. Sharing one generic name across the two meanings is the whole problem. I'll call the listener locals `bpm` and the parameter `beatIndex`. I won't merge the two listeners or pull the 30/240 bounds into constants. That would be cleaner, but it goes beyond a naming fix, and I want the arithmetic to stay character-for-character the same, including the slightly different `240f - 30f` and `240f- 30` forms.

`playSound` is private, so only callers inside this class use it. They pass the argument by position, which is probably the case, so renaming the parameter shouldn't break them. I'll still check for any named-argument call to be sure. The `var` on the locals stays as is, even though they're never reassigned. Edge cases to preserve: at 240 the add listener returns without change, and at 30 the reduce listener does likewise. A null `beatIndex` still compares as not equal to 0, so it still plays the low sound. A test should pin the boundary behaviour, the progress value at 30 and 240, and high versus low sound selection for index 0 versus others.